The cloud storage backends (Nextcloud, Dropbox, CIFS, FTP, Google Drive, OneDrive) create their temporary files through several different helpers that live in different packages and have different method names. Temporary-file creation should go through one shared helper so the backends behave consistently and are easier to maintain.

The Nextcloud input stream calls TempFiles.createTempFile("nextcloud") from app.lib.util and then downloads the remote file into it. If the download is empty, the temp file is removed and the stream stays null, so isOpen is false. The other backends do the same job through other helpers. There is TempFiles in app.common.util, with both create and createTempFile, and in app.base.util and app.text2. OneDrive uses FileUtils in app.lib.text2. Having this many near-duplicates means behaviour can drift between backends and every change has to be made in several places.

I'll point every caller at a single Files.createTempFile in app.text2, which already holds StringUtils, keep the same prefixes, and change only the import and the call in each file. Whether the old helpers are still used anywhere still needs a look before they can go. A test should check that the new helper returns a fresh, writable file carrying the given prefix, and that an empty Nextcloud download still leaves the stream closed and no temp file behind.